The nutrition program signup sheet no longer fits the shared bottom-sheet base class, which now asks for the view model class in a different form. It should build against it again, give a typed dismiss action, and let other code set its analytics topic.

Today the sheet overrides viewModelClass as a property with a getter returning SettingsViewModel. GenderDialog and MeasurementBottomSheet are moving to a function override for the same member, so the base class probably declares it as a function now. This sheet has to follow or it will not compile. The layout and the SettingsViewModel class it returns stay as they are.

lazyDismissAction currently hands the NutritionSignupAction object straight to lazy as its initializer. So the value's type is whatever that action returns, and readers cannot use it as an AnalyticsLogger5. I will wrap the call in a lambda that invokes the action and casts the result. That keeps the documented behaviour: the action with kind 0 is built once, on the first read of value, not when the sheet is created. The catch is that if invoke returns anything else, the cast fails on that first read, so its return type needs a look.

analyticsTopic is private, but code outside the class, probably the action or whoever opens the sheet, needs to set it. I will make it public and keep null as the default. Tests should check three things. The action is not built when the sheet is created and is built exactly once on the first read. The view model class is SettingsViewModel. The topic starts out null.